When someone picks a paid element (a sticker, icon, shape or licensed media) in a pull-out picker, the editor first needs the page saved. After that save, the element never reaches the page: the save finishes and the pick is lost. The picked element should be placed on the page once the save completes, exactly once, just as a free pick is placed right away.

Right now `onElementPicked` always builds an `ElementSizeCallback` with `null` as the deferred event. So the callback cannot tell a fresh pick from one coming back after a save. In the action-on-save handler, `ActionOnSave.DEFER_EVENT` has no branch of its own. It falls into the `else` case, which only posts a generic `cmdEditorActionOnSave` command. Whatever was held in `pendingEvent` is never replayed. I need two things. First, `onElementPicked` takes an optional deferred event and passes it to `ElementSizeCallback` instead of `null`. Its default stays `null`, so existing callers behave the same. Second, a `DEFER_EVENT` branch takes `pendingEvent`, clears it, and replays the pick through `onElementPicked(it, it)`. The event then serves as both the pick and the marker that this is the return trip after the save. How `ElementSizeCallback` treats a non-null deferred event is worth a look to confirm that it places the element rather than asking for another save.

I clear `pendingEvent` before re-entering. If the replay leads to another save, or the callback runs again, the same element should not be placed twice. Using `as? CommandEvent` means a null or different kind of pending event is simply ignored. A test should cover three things. After a `DEFER_EVENT` save, the held pick is placed once and `pendingEvent` ends up null. A second save does nothing more. The other save actions still behave as before.